The exhibitor detail fragment, like several other fragments in the app, is full of leftover noise that lint and the IDE flag. It casts every findViewById result even though the call is already generic. It compares SDK_INT against a bare 14. It boxes a literal true with Boolean.valueOf. It uses a vague local named ctc for the themed context. I want this file cleaned up to match the rest of the codebase, with no change in behaviour, so that the warnings go away and the code is easier to read and maintain.

Right now ExpositorFichaFragment wires its views the old way. In onCreateView, each view lookup on root is cast explicitly. The checkboxes are cast to CheckBox, the labels to TextView, addressLayout and socialLayout to LinearLayout, and the icons and logoImage to ImageView. The appointment dialog built from dialog_cita does the same for the day spinner, the time picker, the calendar checkbox and the two buttons. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant, and the IDE marks each one.

A few smaller things in the dialog code bother me too. The calendar checkbox is shown only when SDK_INT is at least 14. The literal 14 tells a reader nothing, so I'll compare against VERSION_CODES.ICE_CREAM_SANDWICH, which holds the same value and keeps the condition identical. I keep the explicit check rather than dropping it as probably obsolete, because I haven't confirmed the project's minSdk here. Removing the check would be a behaviour decision, not cleanup. The time picker gets setIs24HourView(Boolean.valueOf(true)), which boxes and then auto-unboxes for no reason, so a plain true is equivalent.

The themed context is declared on one line as ctc and assigned on the next. I'll fold that into a single declaration named themedContext and pass it into the ArrayAdapter for daySpinner. The value still comes from the support action bar of MainActivity, so the spinner's styling doesn't change. The dropdown layout and the list of formatted event dates stay exactly as they are.

I prefer this narrow, mechanical pass over something broader, such as introducing view binding. The surrounding fragments are getting the same treatment. ConferenceDetailFragment, PlanoFragment and ExhibitorListFragment are all dropping their findViewById casts, and PlanoFragment is renaming a local and importing AppDatabase instead of fully qualifying it. A consistent low-risk sweep keeps every fragment on the same pattern without restructuring layouts or lifecycles. I'll leave the raw SQL string concatenation in the agenda query alone, because touching it is out of scope for a readability cleanup.

The one real edge case is type inference. Removing a cast is only correct if each field's declared type matches the view in the layout. favoriteCheckbox, visitedCheckbox and appointmentCheckbox must really be declared as CheckBox, and the labels as TextView. If any field is declared as a broader type, inference still compiles, but the later code that calls setChecked or setVisibility has to keep type-checking. The compiler will catch mismatches, and a ClassCastException at runtime would surface just as it did before, because the compiler still inserts a cast at each call site. The ArrayAdapter keeps its explicit String type argument, which is harmless.

For verification there is no new logic to unit-test. What matters is that the build compiles cleanly and lint no longer reports redundant casts in this file. A quick run through the exhibitor detail screen should show every label, the stand and pavilion toggling per Config, and the address and social sections following their flags. Opening the appointment dialog should show the calendar checkbox on modern devices, the 24-hour time picker and the day spinner populated with event dates. An instrumented test could pin that the dialog's checkbox is VISIBLE and the picker is in 24-hour mode.